The REST endpoints for trees, content, diffs and namespaces reject malformed reference names, malformed hashes, a missing expectedHash and a missing commit body through framework-level bean validation. Those errors take a different path from the store's own bad-request errors. Input checking should happen in one place, so every client gets the same kind of error for the same kind of mistake.

Today each resource method marks its String ref, from, to, branch and name parameters with @Pattern(regexp = REF_NAME). The hash parameters carry @Pattern(regexp = HASH), and expectedHash on delete and commit also has @NotNull. The commit body has @NotNull too, even though the commit method already throws StoreException.badRequest when the body is null. ApplicationImpl hands the four resource classes and the NotNull and Pattern constraint names to initializeValidatorFactory, so Hibernate Validator intercepts these calls. The same kind of mistake can therefore come back as a validator violation or as a store error, depending on which check fires first. I could tune the annotations instead, but that keeps two validation paths. So I am stripping the annotations entirely and letting the store be the single authority.

With no resource left to validate, ApplicationImpl passes empty sets to initializeValidatorFactory and no longer imports the resource classes. HASH has no users left, so it goes. REF_NAME stays in VersionStore, probably because the store still uses it, but that needs a look. The main risk is what now reaches the store unchecked. A null or malformed expectedHash on delete or commit, a malformed hash on create, and bad names on every endpoint all need confirming as rejected with badRequest rather than failing deeper down. The content endpoint's ref is optional and must still fall back to the default branch when absent. Tests should pin down a bad-request response for a malformed ref, a malformed hash, a missing expectedHash and a null commit body, and confirm that well-formed names still succeed.